When billing is not connected and the user taps a price, the purchase dialog shows the not-ready message and an awaiting cover. If the activity pauses before that cover's timeout fires, the cover never times out and stays up. It should still clear after a pause and resume, so users are not stuck behind it.

On pause, the dialog cancels `pendingRunnable` on the handler and nulls it. Nothing re-arms the timeout, so a cover that is still `VISIBLE` at that moment stays on screen indefinitely. The resume path already schedules the timeout when `pendingCoverShow` is set. So the smallest fix is in the pause branch: when the cover is still visible, set `pendingCoverShow` back to true and let the next resume schedule it again. I prefer this to skipping the cancel on pause, because a runnable left queued while paused could touch views at the wrong time. The timeout restarts from zero after each resume rather than resuming part-way, which is acceptable for a cover.

In the test, I force the not-connected state by nulling `BillingManager.instance`, so the next acquire builds a fresh manager that has not connected yet. Flipping `connected` on the existing instance is not how this state arises in practice. The test then pauses and resumes, idles briefly, pauses and resumes again, and idles long enough for the timeout. It pins down that `awaitingCover` ends `GONE` even when a pause lands before the timeout.